The withdrawal amount prompt in the wallet withdrawal screen brings up the ordinary text keyboard and lets users type letters, even though the field asks for an amount in Toman. Users should get a numeric keyboard and be able to enter digits only.

When the withdraw action opens its AlertDialog, it builds an EditText for the amount and passes the bare literal 4096 to both setRawInputType and setInputType. That value is not a numeric class. It is 0x1000, which is the cap-characters text flag. With no input class set, the keyboard falls back to a text layout and the field accepts any characters. The hint "تومان" makes it clear that a number is expected here, so the value is simply the wrong constant, and the magic number hides that.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in both calls. The named constant documents the intent, and setInputType with a number class also installs a digit-only key listener, so pasted or typed letters are rejected. I'm not adding the decimal or signed flags, because a Toman amount is a whole positive number.

A test should check that the dialog's EditText reports TYPE_CLASS_NUMBER and that it refuses non-digit input. The code that reads and parses this value probably still needs a look to confirm it handles an empty entry.